When nobody is signed in, account-bound requests go out with no token header and fail. A request should instead bring up the login screen and wait for the account it adds, with concurrent callers sharing that one login. Existing tests must keep passing.

Today the "account" Wasp interceptor puts the token header on a request only when AccountUtils finds an account. Otherwise it sends the request bare. I'm changing it so it always asks AccountUtils.getAccount with the current activity. With no account, that starts the authenticator's login screen, or joins the one already open, and blocks the network thread until an account arrives. A cancelled login fails the request. The test shadow also changes, so its addAccount future now completes with whatever the login screen answers instead of simply failing.

That affects actionRunsOnlyWhenEveryFieldPassesAndEachFailingFieldShowsItsError in BaseFragmentTest. It opens MoneyBankAddFragment with nobody signed in, and once every field passes, the action probably fires a request. That request would now open a login screen and wait on it, which has nothing to do with field validation. Going through JobScreens.signIn would drive the real login screen, which is more than this test needs. Instead I add an account up front with AccountManager.addAccountExplicitly, using the seeded phone 13800000000, a "stale" password and AccountConstants.ACCOUNT_TYPE, so AccountUtils finds it and the interceptor has a token to send. This needs the Account, AccountManager and AccountConstants imports. The test should still pin down that the action runs only when every field passes and that each failing field shows its error. Other tests that send requests while signed out probably need the same look.